Several sell-flow fragments and activities import `getAppComponentFromModule` and `getSellReceivedService` from module-local wrappers. Those wrappers only forward to the shared DI helpers, and some take the fragment as an argument. Every caller should use the shared helpers directly, so there is one injection entry point and the duplicate wrappers can be dropped.

This file imports `getAppComponentFromModule` from `au.com.sollatra.sellmodule`. At least one of those module-level wrappers, the one in the core `Injector` file, just calls `fragment.appComponent()` from `app.di`, and its `getSellReceivedService` counterpart forwards to the `app.di` version as well. Other modules, like the payment one, probably keep similar copies. That means several copies of one indirection, each with its own package path. I'm removing the core file's wrappers and leaving the `Injector` object in place, because it may still have Java callers through `@JvmStatic`. Every import then points at `app.di`.

The `app.di` version seems to be a receiver-style extension, so calls become `getAppComponentFromModule().inject(this)` with no fragment argument. For this file, that means checking that every call site drops the `this` argument and still runs inside a `BaseModuleFragment` context. Other files need the same import swap, and their call sites need the same check. Compiling the project is the real test. A build should fail if any reference to the old packages remains.